If the user leaves the completed-voucher screen while the voucher list is still loading, the request keeps running. When it finishes, its callback touches a fragment that is already gone, and the progress dialog may be left open. Leaving the screen should stop the pending load and close any dialog.

Right now loadVoucher shows a progress dialog and enqueues getVoucherCanUseList as an anonymous Retrofit call. It never keeps a reference to that call. onDestroy only calls super, so nothing stops the request when the fragment goes away. onResponse then runs against a destroyed fragment: it closes the dialog and probably updates views or the context. The dialog can also outlive the fragment if it was still showing.

I'll store the call in a field, mVoucherCall, assigned before enqueue. In onDestroy I'll cancel it if it isn't null, then call closeProgressDialog before super.onDestroy. A Retrofit cancel sends the callback to onFailure instead of onResponse. I need to check that onFailure doesn't touch views or show a toast with a stale context. I also need to check that closeProgressDialog is safe when the dialog is null or already dismissed, since onDestroy may run after a normal completion. A test should destroy the fragment mid-load and assert that no crash happens and no dialog remains.